The slider adapter's page removal breaks if the slide layout's root view is ever anything other than a RelativeLayout, so it should accept any root view. The redundant casts on view lookups here and across the app's activities also clutter the code and should go.

Right now destroyItem in SliderAdapter casts the page object to RelativeLayout before calling container.removeView. That ties the adapter to whatever root element slide_layout happens to use. If someone changes that root to a ConstraintLayout or LinearLayout, removing a page throws a ClassCastException, as the existing comment warns. removeView only needs a View, and instantiateItem inflates a View and probably returns that same object. So casting to View is all I need, and the RelativeLayout import becomes unused and can go. A test should swap in a different root type, page past the first few slides, and check that nothing throws.

While I'm here, I'll drop the explicit casts on findViewById for title and desc. The generic findViewById infers the type, just as the slide_image lookup already relies on. The same cleanup applies in Walkthrough and Reading, which cast their findViewById results the same way. None of this changes behaviour.